The loyalty stub server route classes have opaque names like RoutesP4 and RoutesL1, which say nothing about what they serve. Tests read poorly as a result. The classes should carry names that describe their area, and every test that uses them should follow suit.

In MessagesTest, tapping an offer message checks that the offer-details intent opens. It then waits on RoutesP4.current.tracked and asserts that the first tracked id is "501". The name RoutesP4 does not say that this stub holds the main-screen endpoints: message tracking, feedback, newsfeed posts and ems hits. A reader has to open the class to learn that. Renaming it to RoutesMainScreen, and RoutesL1 to RoutesCoreKit, makes each test say what it exercises. This is a pure rename. The fields (current, tracked, feedbacks, emsHits, devices, postState, and the private data field reached by reflection) stay as they are.

The class rename and the references to it have to change together, or compilation fails. That covers the import and both usages here, plus MessagesTest's siblings: NotificationActionsTest, PushTest, FeedbackFormTest, ShellEndpointsTest and NewsfeedTest. The reflective getDeclaredField("data") lookup in FeedbackFormTest names its class as RoutesP4.class, so it would fail at compile time like the other references. It still needs to find the field on the renamed class. No new test is needed. The existing assertions, such as the "501" tracked id, should pass unchanged.